The notice view model still builds its drawable URIs for notice icons through the app module's old image-loader helper. The rest of the project is moving to the shared Glide-based image utilities in the commons module. Because of this one class, the app keeps a dependency on the legacy loader helper and on its URI format. Notice icons should be resolved through the commons image URI support instead. Every notice type should show the same icon as it does today: team apply, match finish, report deadline, match starting, fight apply, fight success and team activity, plus the default message icon.

Today `getIconUrl` in `UserNoticeViewModel` begins with a default built from `ImageLoaderUtil.getDrawableUri(R.drawable.icon_sy_msg)`. If the notice type can't be read from the proto, it returns that default. Otherwise it switches on the user notice type and swaps in another drawable URI for team apply, match finish, match report, match will start, fight apply, fight success and team activity. Every one of those URIs comes from the app-level `ImageLoaderUtil`. That is the only reason this view model imports it.

The need is consolidation. Image handling is moving onto Glide in the commons module, which has `ImageUri` with `toDrawableUri`. This class should not hold on to the old helper. I could keep `ImageLoaderUtil` as a thin forwarder and leave callers alone. That would hide the migration and let the legacy helper live on, so I'd rather point callers straight at `ImageUri`. Only the import and the eight call sites change. The switch structure, the early return on a null type and the default icon stay as they are.

The main risk is the URI format. Whatever `ImageUri.toDrawableUri` produces has to be something the binding adapter that loads `iconUrl` can resolve. If the old helper emitted a Universal-Image-Loader-style `drawable://` scheme and the new one emits an `android.resource` URI, or the reverse, the icons would quietly go blank. So I need to check that the view binding for this model already loads through the Glide path. I also need to check the branches after `UNT_TEAM_ACTIVITY`, such as `UNT_TOPIC_LIKE`, which probably return a user avatar URL instead of a drawable URI. Those should keep working unchanged. Beyond this file, other callers of `ImageLoaderUtil.getDrawableUri` probably need the same swap before the old helper can go. Nearby there is other cleanup in the user manager API, with `getLocalMobile` and `getPbUser`, but it doesn't touch this method.

A test should pin down that `getIconUrl` returns exactly `ImageUri.toDrawableUri(R.drawable.icon_sy_msg)` when the notice type is missing or unrecognised. It should also check that each listed user notice type maps to its specific drawable URI. Ideally it also confirms that such a URI actually loads into an `ImageView` through the Glide adapter.